The binding classes for the policy fragment and the other screens refer to the default data-binding component through unclear identifiers such as `a.k.c_2` and `a.k.e_2.a`. These do not match the standard androidx data-binding API, so the code is hard to read and probably does not build against the real library. The bindings should use the standard androidx data-binding types, with their behaviour unchanged.

Today, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` in `FragmentPolicyBinding` each read a default component into a local typed `a.k.c_2` from `a.k.e_2.a`. They then ignore it and forward to the overload that takes a component, passing null. The type and field names are unclear and are not the androidx ones. The sibling `FragmentContactBindingImpl` likewise uses `a.k.d_2` and `ViewDataBinding.j`, so the problem is the naming across the whole set of bindings, not one bad line. I will declare the local as `DataBindingComponent` and read it from `DataBindingUtil.getDefaultComponent()`, importing both from `androidx.databinding`.

I could drop the unused local altogether. Keeping it matches the comment, "the default component is read but not passed on", and keeps the forwarding exactly as it is: null component, root and attachToRoot passed through. `DrawerBinding`, `FragmentContactBinding`, `FragmentMapsBinding` and `ActivityStMainBinding` need the same edit, and the Impl classes need their constructor types changed. The app also needs a `DataBindingComponent` interface and a `DataBinderMapperImpl`, because the build would normally generate them. A test should check that each entry point still returns a binding whose root is unattached when no parent is given, and that the module compiles.